The confirm row's tappable view is meant to be identified as a button, named `btn_confirm`, matching the `btn_` style used elsewhere (for example `btn_close` in the license dialog). The row delegate still refers to it as `tv_confirm`. Once the layout uses the new name, the row's title, enabled state and tap handling all have to follow, or the row breaks.

Today `ConfirmDelegate` refers to `R.id.tv_confirm` in five places. It registers the id with `addChildClickViewIds`, matches it in `onChildClick`, sets the title text on it in `convert`, and in `convert` also attaches a direct click listener and sets `isEnabled` from `data.isEnabled`. The existing comments tie behaviour to that one view: registration is what routes taps to `onChildClick`, and disabling the view blocks `onItemClick`. If the layout's confirm view is renamed and the delegate is not, the lookups probably find nothing, so binding fails and the row can no longer confirm.

So the job is a straight rename of every reference to `R.id.btn_confirm`, with no change in behaviour. Keeping a half-renamed state would split the text binding from the click routing. The row layout's id, and any other code that still uses `tv_confirm`, need a look so the old id does not linger. A test should pin down three things. The row shows `data.title`. Tapping an enabled row calls `onItemClick` with that row's data. A row with `isEnabled` false does not deliver the tap.